HiDrive storage mishandles file names and failures. The file lookup treats any remote file whose path merely ends with the requested name as a match, so asking for "data.pdd" can pick up "old_data.pdd", and that wrong file may then be deleted or overwritten. An upload that cannot reach or create the app folder reports nothing instead of an error. A failed download can leave the local destination file open. Lookups should match the whole file name, ignoring case only, and every failure should reach the caller's error handling.

Today `findFile` walks the children of the "Password Depot" folder and returns the first one whose `getFullPath()`, lowercased with `Locale.US`, ends with the lowercased requested name. A suffix test on the full path is too loose. Any file whose name ends with the requested name qualifies, so "backup.pdd" also matches "mybackup.pdd". Which one wins depends on list order. Upload uses this lookup to delete an existing remote file first, and download uses it to decide whether the file exists. A false match can therefore remove an unrelated file or report success for the wrong one.

The fix is to compare `file.getName()` for equality, still lowercasing both sides with `Locale.US`. Comparing just the name is the intent, and it avoids depending on how the full path is separated. I am keeping the case-insensitive behaviour and the fixed locale, because the existing comment explains why a device locale would change how 'I' lowercases. I am not adding a separator to the suffix check. That would still depend on the path format, and equality on the name says what we mean. The download comment and the `findFile` javadoc both describe the suffix behaviour, so they need rewording.

On upload, when `appDir` or its result is null, the task returns null. That probably lands in the success listener even though nothing was uploaded. The download path and `findFile` already throw "Can't get access to app folder. Please try to relogin to HiDrive storage" in the same situation, so upload should throw the same message and reach the failure callback.

In download, the `FileOutputStream` is closed only after `loadFileForPathSync` returns normally. If that call throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths. The anonymous listener can still return `outputStream`, since the resource variable is effectively final. Its comment should say the stream is closed once the call returns or throws. Tests should check these cases. `findFile` must return null for "a.pdd" when only "ba.pdd" exists. It must match "A.PDD" against "a.pdd", including under a Turkish default locale. Upload with an unreachable app folder must invoke the failure listener. A download whose load throws must leave the destination stream closed.